The PIN challenge dialog no longer builds because the parental-controls use case and the PIN entry view have renamed their methods. It should again check the entered PIN with the timeout and return input focus whenever the window regains focus.

Today onPinEntered hands the PIN and timeoutTask to getParentalControlsUseCase().verifyPin and stores the returned request through setPendingRequest. onWindowFocusChanged calls getPinEntryView().focusInput each time hasFocus is true. Both names belong to APIs being renamed in this same sweep, which also renames several data-source methods. I keep the dialog's flow as it is: validatePin takes the same pin and timeoutTask arguments, and its result still goes to pendingRequest. onCreate still has to create timeoutTask before any PIN arrives.

For focus, I move to requestInputDelayed rather than keeping a local focusInput shim. Its name suggests it defers the focus request, which probably suits a window that has only just regained focus. I still need to check whether a repeated focus gain queues duplicate requests. A test should show that entering a PIN sets a pending request built from validatePin with the timeout. It should also show that each regain of window focus asks the view for input, and that losing focus does not.